The kernel link socket always listens on an OS-chosen port and accepts only plain connections. In deployments where firewalls open only a fixed range of ports, or where kernel traffic must be encrypted, it cannot be used. The link should be able to listen on the first free port in a configured range and, when asked, accept only TLS connections from the kernel.

Right now the only way to build a SocketBlockLink is the no-argument constructor. It opens a server socket, records the port the OS assigns it, logs it and creates a JavaBlockLink. I leave that constructor alone for existing callers and add a second one that takes a PortRangeParams and an optional SSLContext. Both creation paths go through a ServerSocketFactory: the context's server socket factory when a context is given, otherwise the default factory. That keeps the TLS choice apart from port selection. If the range is null or not enabled, I bind port 0 with a backlog of 1 so the OS picks the port. Otherwise I try each port from getRange() in order, log and skip those that throw BindException, and throw a BindException that names start and end once every port has failed. Any other IOException propagates unchanged.

SecretProtectedKernelLink needs a matching constructor that passes the new arguments through, and probably callers higher up need to supply a range and context. A test should check that the first free port in the range is used while an occupied one is skipped, that a fully occupied range fails with the message naming its bounds, that a disabled or null range falls back to an OS port, and that a context yields a TLS server socket.